Titles in the catalogue list are supposed to show every number in a larger size, but some numbers are missed. A number at the very start of a title is not enlarged in full, and a number at the end is often missed, for example a single trailing digit or digits followed by a final space or punctuation mark. Every number, wherever it sits, should be enlarged.

The span builder walks the title and uses `start` both as "no number open" and as a position, with 0 meaning nothing is open. That clashes with a number at index 0. The first digit sets `start` to 0, which still reads as "not started", so the next digit restarts the run and the leading digit is never enlarged. A single digit at index 0 followed by a letter gets no span at all. The loop also closes a run in only two ways: when it reaches a letter, or when a digit is the last character and a run is already open. So a lone final digit, or a number followed by a trailing space or punctuation mark, leaves the run open when the loop ends, and no span is applied.

I will use -1 as the "not started" value everywhere `start` is set or checked, so index 0 becomes a valid start. After the loop, I will close any run that is still open by spanning from `start` to the end of the string. The existing close-at-last-character branch already resets `start` to -1, so it will not get a second span. Tests should cover "12 Days", "Day 5", "Day 5." and a title with no digits.